The phase-question tests in FenbeVioActivityTest push their taps around by hand. They call performClick directly and sprinkle 700 ms sleeps in front of some clicks to get past the screen's one-tap-per-0.7 s limit. One test also idles the main looper by hand before it reads the season dialog. For the dialog's 決定 button, they borrow a touch helper from OnboardingActivityTest. Other test classes have their own variants of the same thing. I want every tap in these tests to go through one shared "tap as a user would" step, so the tests stop depending on scattered timing and looper tricks.

Right now theChosenPhaseIsRegisteredAndKept sleeps 700 ms and then calls performClick on the not-decided radio button. It clicks the phase-three radio button with no wait at all. It then sleeps again before clicking the next button. The season test sleeps, clicks, idles the main looper with shadowOf, looks up the dialog fragment by tag, and finally calls OnboardingActivityTest.touch on the dialog's ok button. That helper sleeps 700 ms and dispatches a tap at the middle of the view through its window. So this one class uses two ways of tapping. The comments about which tap "may be that recent" show how fragile that is: whether a click lands depends on how much time passed since an earlier test's tap.

Other test classes are converging on a single helper, JobRun.touch, which sits next to JobRun.texts and JobRun.row. OnboardingActivityTest's own touch goes away, and ClipActivityTest.tap is no longer used from the files I'm editing. I use JobRun.touch for every tap here rather than keeping performClick with sleeps, so that each tap travels the real touch path and respects the debounce in the same way.

This drops the Looper and shadowOf imports. It also means the helper itself has to handle what the removed lines did by hand. First, it has to wait out the 0.7 s window, probably as the old touch did. Second, it has to let the main looper run afterwards, because the season test reads the DialogFragment's dialog straight after the tap. Third, it has to hit a dialog's window as well as the activity's. I still need to check JobRun for all three.

One edge case is that the phase-three radio tap now also goes through the guarded path. The test should still show that screenState reaches 2 and then 4 after next. It should also show that the season dialog closes on 決定 with the year set six months ahead.